When a report renders in the background, the servlet request object may already be recycled and hold the next request's values. A stale "_xrepub" from it can then turn the run into a republish of the wrong job. The report request's own values should decide instead.

Right now the render path reads "_xrepub" from the servlet request first. It only falls back to repRequest when the servlet request has no value, and a comment even says the servlet value wins. The PROCESSING_MODE check also looks at the servlet request's attribute, although the default is then written onto repRequest. For a background run the servlet request can be recycled and carry another request's parameters. So a "_xrepub" of "j999" left over from the next request sends the run into republish instead of rendering the report. The mode check is likewise keyed off the wrong object.

I'll read both values only from repRequest, which is the snapshot that belongs to this run. I'm dropping the precedence rule rather than reversing the fallback. Any fallback to the servlet request would still let a recycled request leak in whenever repRequest lacks the parameter. Other reads of the servlet request in this method probably need a similar look. A test should build a repRequest without "_xrepub", pass a servlet request carrying "_xrepub"="j999", and check that the output still contains the normal report data ("North").